During onboarding, once a new account is created the user lands on the "about you" screen. If they open the birthday picker there and then rotate the device, we have no check that the screen and the open picker come back correctly. We want a regression test that rotating with the birthday picker open brings the user back to the about-you step with the picker still showing, so this flow cannot quietly break.

The onboarding tests currently build GW_OnboardingActivity and walk it through sign-up with helpers such as openCreateAccount, fillAccount, click, current and server.runServices. None of them recreates the activity, so a configuration change is never exercised. Tapping age_selection on the about-you fragment probably shows a DatePickerBottomDialogFrag through the fragment's child fragment manager, tagged with the class's simple name. I still need to confirm that against the fragment code, because the assertion depends on that tag and on which manager holds the dialog. A recreate can go wrong in two ways: the activity may rebuild its initial fragment and drop the user back to the intro or sign-in step, or the dialog may be lost or fail to restore.

To drive the lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup() and not just the activity, so I can call controller.recreate(). After a recreate, the old activity reference is stale, so every lookup has to go through controller.get() again. The test should pin down two things. First, the current fragment after recreation is still a GW_AboutYouFrag. Second, its child fragment manager still finds the picker under its tag. If this test fails, the cause is probably in how the activity restores its fragment state or in how the about-you fragment shows the dialog. I would have to look into those separately, since the plan changes only the test file.